The pin-code callback handler (PinCodeStateHandler) and several other fragment listeners assign the fragment's delegatedProperties array to a local that nothing reads. That leaves an unused import and noise in every switch branch. Drop this dead code so the handlers read cleanly, with no change in behaviour.

In PinCodeStateHandler, each branch of the switch casts obj and then copies FollowPinCodeFragment.delegatedProperties into a CountryFragmentProperty[] local. That happens once for the loading-overlay Boolean branch and once for the pin string branch. Neither local is read afterwards. Those locals are the only reason the properties.CountryFragmentProperty import is there. The other handlers for the pin-code, settings and following fragments show the same pattern, and they get the same cleanup.

Reading a static field with no side effects has no effect, so I can delete the locals and the import outright. A suppression annotation or renaming the locals would only hide the noise. I will keep the checkParameterNotNull calls and everything after them exactly as they are, so the overlay and indicator logic does not change. I still need to check that delegatedProperties has other users before anyone considers dropping it. I also need to confirm that no other part of the file uses the import. The build should compile cleanly, and the existing behaviour tests for loading state and pin-length indicators should pass unchanged.